The billing-info effect handlers are written against a reactive type imported from a package called `aa`, used as `k_2`, with an unclear single-letter factory `M`. Nobody can tell from reading it what stream type this is or what `M` does. The same kind of import also shows up in the payments, credit-limit and verify-email code. The billing handlers should be written against RxJava's `Observable` and its standard factories, so the code is readable and builds against the real library. Behaviour must not change: every failure path still reports `UpdateBillingInfoFinished.Error`.

Right now `finishUpdatingBillingInfoHandler` and `updateBillingInfoHandler` return `UpdateBillingInfoFinished.Error` through `k_2.M(...)` in a few cases. When the token lookup yields `Result.Error`, they do it without calling the API. `toFinishUpdatingBillingInfoFinished` and `toUpdateBillingInfoFinished` do the same when `account.id` is null or when neither the effect's address nor the account's address exists. Each of these is a one-shot stream carrying a single error event. The only thing tying it to `aa` is that import and the `M` call.

I'll import `io.reactivex.Observable as k_2` and turn each `k_2.M` into `k_2.just`. Keeping the alias means return types like `k_2<EffectResult>` stay as they are, so I don't have to rewrite every signature. That matches the aliased imports I'm adding in the payments and credit-limit stores. The verify-email handlers use fully qualified `io.reactivex.Observable` instead. That would also work here, but it makes the signatures noisy for no real gain.

The chained operators in this file, such as `.s { UpdateBillingInfoFinished.Error }` and `.y()`, still use unclear short names. I'm not renaming them in this pass, but I still need to check that they resolve on the Rx types they're now called on. The other handlers and stores that still import from `aa` need the same treatment so the types agree at the call sites. Tests should pin down each failure path: a token lookup failure, a null account id, and a missing address. Each should emit exactly one `UpdateBillingInfoFinished.Error` and then complete. A token failure must not touch the API client.